The goods list adapter still uses the old spacing, colour, span-building and time-formatting helpers, some with unclear one-letter calls. The other goods adapters are moving to one shared set of helpers, and this one has to follow so the project builds against a single toolkit. A list card should look exactly as it does now. That means the same discounted-price style, the same "即将开售" open time, and the same 14dp reserve icon with 4dp spacing before a 12dp, 333333-coloured title. The error image should still show when the head image fails to load.

This adapter binds a `GoodsResource` into a card. It styles the discounted price through `applyStyle(text, size, colorRes)`. It formats `open_time * 1000` with `TimeFormatter.formatTime`. For reserved items it builds the title with `SpanBuilder.build`, using a `CenterImageSpan` made from the context and drawable id and then passed through the unclear `.b(dp(14)).d(0, dp(4))` calls. Its colour comes from `ColorUtils.getColor`. The head image loads through Glide with an equally unclear `.l(R.mipmap.icon_error)`. `dp` is imported from `app.dimen`. The sibling adapters (`FilterGoodsAdapter`, `GoodsListAdapter2`, `AllocationAdapter`) are switching to `app.ui.dp` and the drake spannable `addSpan`, and `FilterGoodsAdapter` and `AllocationAdapter` also to `ContextCompat`. The old helpers are probably on their way out, so this file would stop compiling or drift if I left it alone.

The replacements are mostly one-for-one. `dp(14)` becomes the `14.dp` extension. `ColorUtils.getColor` becomes `ContextCompat.getColor`. `TimeFormatter.formatTime` becomes `TimeFormatter.format` with the same pattern and the same seconds-to-milliseconds scaling. The `applyStyle` arguments move to `textContent`, `textSize` and `textColor`. I still pass `R.color.colorFF264F`, so I need to confirm that `textColor` expects a colour resource id and not a resolved colour int. I read `.b` as setting the drawable size and `.d` as setting horizontal margins. So the span becomes `setDrawableSize(14.dp).setMarginHorizontal(0, 4.dp)`. On Glide, `.l` maps to `.error`, which is probably what it did: show `icon_error` when loading fails.

For the span I build the icon with `ContextCompat.getDrawable(context, R.drawable.icon_make)!!`. `AllocationAdapter` keeps the context-plus-resource constructor. Both forms should give the same span, so I still need to check that the library accepts both. The `!!` is acceptable because the drawable is bundled. A null there would mean a missing resource, which should fail loudly. The empty-string "img" placeholder gets `addSpan("img", img)`. The title is then chained with `imgSpan.addSpan(title, arrayOf<Any>(ColorSpan(...), AbsoluteSizeSpan(12, true)))`. I type the array as `Array<Any>` on purpose. Left to inference, two unrelated span types may settle on a common supertype that doesn't match the overload `addSpan` expects. I keep the `true` flag so the 12 stays in dip.

There are edge cases to keep intact. Inside `item?.reserve == 1` the item is non-null, so `item.title ?: ""` is fine. A null title still gives the icon with an empty styled tail. Non-reserved items keep the plain `item?.title`. A null `discounted_price` still hides the price. I don't touch the sell-out branches beyond the formatter rename. Any other callers of the old `formatTime`, `SpanBuilder` or `app.dimen.dp` elsewhere in the project probably need the same move.

A binding test, probably Robolectric, should pin down the following:
- A reserved item's title starts with a `CenterImageSpan` over "img", followed by the title carrying a `ColorSpan` of color333333 and an `AbsoluteSizeSpan` of 12 with dip set.
- A non-reserved item gets plain text.
- The price view is shown only when `discounted_price` is present.
- The upcoming-sale time text equals `TimeFormatter.format(open_time * 1000, DEFAULT_PATTERN)`.